Profile screens that already hold a resume upload provider cannot send the user to the profile editor's add-documents-and-assets screen through it. The result of that screen then doesn't return the way resume uploads do. We want the provider to open that screen, so the result arrives through the usual callback. We also want owners to be able to mark the provider as running in the resume upload experiment, including its triple-upload variant.

Today the provider registers resumeUploadBinder in onCreate. Its open methods launch ResumeUploadActivity or ResumeUploadActivityV2 intents through that binder, and results come back through onResultReceived. Nothing in it opens ProfileEditActivity. So a caller wanting the attachments screen has to launch it on its own, outside this result path. I'll add openMyAttachments(context, assetType, source), which launches ProfileEditActivity.getIntent with ADD_DOC_ASSET and the source through the same binder, so handling stays in one place.

The editor takes no asset extra, so assetType can't narrow the screen. I'll keep it in the signature so callers pass what they have, and say in a comment that it is ignored rather than inventing an extra. Like the other open methods, this works only after onCreate has set the lateinit binder. I'll also add two plain flags, isResumeUploadExperimentEnabled and isTripleResumeUploadVariant, both defaulting to false and set by the owner. For now they only record state; the owners that set them still need a look. A test should check that openMyAttachments launches an intent aimed at ProfileEditActivity carrying the ADD_DOC_ASSET screen and the given source, and that both flags start false.